In the generate screen, the field that holds the `SynthesisService` is named `presenter`. It is not a presenter. It fetches texts, makes auditions and submits synthesis tasks. The screen also has a real presenter-like adapter, `textAdapter`, so the name misleads anyone reading the audition and click-handling code. The field should carry a name that matches what it is, with no change in behaviour.

In `GenerateActivity`, the public field `presenter` has type `SynthesisService`, and `onCreate` assigns it from `repository`. The activity uses it for `getTexts` in `loadTexts` and for `generate` when submitting. Other classes reach into it as well. `VoiceSynthesizeCallback` calls `activity.presenter.fetchAudition` when it retries an empty URL. `GenerateItemClickListener` calls `current.presenter.fetchAudition` for the playing row. Meanwhile `textAdapter` is typed `GenerateTextPresenter`, so two different "presenter" concepts sit side by side. The field's own doc comment already says it makes the auditions and submits the task, which is service work. I'll rename it to `service` to match its type.

I'm doing a straight rename rather than adding a getter or hiding the field. Both callers are in the same feature and read the field directly. Encapsulating it would widen the change beyond naming. Every reference has to move together, or the build breaks: the assignment in `onCreate`, the calls in `loadTexts` and the submit path, and the two external `fetchAudition` call sites. While I'm in `GenerateItemClickListener`, I'll also rename the local `string` holding the "no voice chosen" toast text to `message`, since that name says nothing either. I probably should search the rest of the project for any other `.presenter` access on this activity. The tests that matter are behavioural and should be unchanged: texts still page in, auditions still fetch and retry, and generate still submits. A successful compile is the main check.